SendView still points at the old face/emoticon parser and at the old package for ReplyInfo. Those names are being retired across the app, and MsgActivity already uses SmileyManager. The reply input box needs to work against the current names: typed smiley codes still become images, every face cell in the picker still inserts its smiley, page switching in the face panel still works, and the "delete photo?" confirmation still behaves the same. The goal is one consistent set of names in the view layer, so the reply box and the chat screen share the same smiley handling.

Right now SendView imports ReplyInfo from model.entity. Its text watcher converts smiley codes by calling FaceParser.getInstance().parse(text, builder, begin, end). When the face panel opens, it walks FaceParser.faceViewIds to attach faceClickListener to each ImageView it finds. The face scroll's page listener is a FacePageListener, and the delete-photo dialog is given a DeletePictureListener. Other parts of the project are already moving to the newer names. MsgActivity uses SmileyManager, ScrollLayoutFace and ReplyInfo-style beans under model.bean. So SendView is the odd one out and probably will not build once the old classes go.

I'll swap FaceParser for SmileyManager: appendSmileys for the parse call and smileyIds for the id table. I'll point the ReplyInfo import at model.bean. The page listener becomes FacePageListener2 and the dialog callback becomes SendViewDialogListener, each still built with this. The watcher logic stays exactly as it is. begin is start minus 4 clamped at 0, and setText runs only when the call returns more than 0. So I need to check that appendSmileys has the same argument order and return meaning as parse, a count of replaced smileys. Otherwise the re-entrancy guard, which leans on before > 0, could loop or miss replacements. I also need to check that smileyIds lists the same view ids the face grids inflate. The loop skips ids that are missing or are not ImageViews, so a mismatch would fail silently and leave dead cells.

I'm also dropping private from audioRecorder to make it package-private. The new helper listeners live beside SendView, and one of them probably needs to stop or query the recorder directly, the way PostView's helpers reach its fields. I'd rather widen one field than add accessors just for a sibling class. I also need to confirm the renamed listener classes exist in this package with constructors that take a SendView.

For testing, typing a known smiley code should produce an image span, and a code that straddles the four-character window near the start of the text should still convert. Tapping each face cell should insert its smiley. Swiping face pages should update the selected page indicator. The photo-delete dialog should remove the photo on OK and do nothing on cancel.